The parameter names of the chat input field composable are misleading. It takes a view model, not a state, and two accessor lambdas named as though they work on "input state". The names should say they take a view model plus a getter and a setter, so call sites read clearly and match the other naming cleanups.

Right now ChatMessageInputFieldWithViewModel takes conversationViewModelState, getInputState and setInputState. It passes the first to the second to get the OutlinedTextField value and to the third in onValueChange. The object is a plain ConversationViewModel, not a State wrapper, so the "State" suffix is wrong. The lambdas are generic accessors over that view model, and nothing about them is tied to "input state". I'm renaming the three parameters to viewModel, viewModelGetter and viewModelSetter. Behaviour stays identical. The types, the labelHint, keyboard and ime parameters, and maxLines = 4 don't change.

Kotlin named arguments make this a source-breaking change, so every caller that names these parameters has to be updated. ConversationScreen is one such caller, and I'll also rename its lambda parameter from state to viewModel. I still need to search for other callers. There's nothing new to test beyond the existing check that typing updates textToSend and the field shows it.